The Postpaid recharge screen still calls the action bar and the navigation drawer through unclear one-letter method names such as s, A, C and d. Other screens are moving to the documented AndroidX calls. This screen should use them as well, so that the code reads clearly, compiles against the standard API and keeps the same header and back behaviour.

In onCreate, Postpaid takes the support action bar and calls s with a ColorDrawable built from statusBarColor. It then calls A with an HTML-wrapped white title taken from lbl_postpaidrecharge. In onBackPressed it calls C and d on drawerLayout with GravityCompat.START. From how they are used, these are the background, title, is-open and close operations, but the names say nothing. The same pattern is being fixed in DTH, settingList, ComplaintStatus, ContactUs and ComplaintStatusReport, so Postpaid should match them.

I am only replacing the names: setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer. The arguments and the null check on drawerLayout stay the same. The else branch that starts HomePage with CLEAR_TOP is also left alone. The imports probably need a look, in case they refer to oddly named classes as settingList's did. A simple check: back with the drawer open closes it, and back with it closed returns to HomePage.